The report-issue intent collector no longer builds against the code it depends on. The view model, the bug-reporting session object, the voice, tag and record tool data classes, and the preview-video navigation event have all been reshaped. The collector still calls them by their old names, and it reaches into view model functions it cannot see. Please bring the collector in line with those APIs so the module compiles again. Every intent (voice recording, tag and assignee selection, video removal and preview, image editing, submit) must behave exactly as it does today.

Today ReportIntentCollector handles each ReportIssueIntent by reading and writing viewModel.toolsList and mirroring data into BugReportingAndComplaintSession. It does this through an older set of names. It calls submitComplaintReport(viewModel, value) and viewModel.newUnSelected(it) as if they were plain functions. In the view model, though, submitComplaintReport is a private suspend member and newUnSelected is a private extension on EditorTool. The collector is a separate class, so neither is reachable from it.

The collector also uses setRecorded, getVideoPath, getSelectedTags and getAssignee on the session. It builds voice tools with copy(voiceState = ...), tag tools with copy(tagList = ...) and the preview event with PreviewVideo(path = ...). It calls updateImage with oldPath and newPath. The compile failures all come from this mismatch with the current signatures, not from any fault in the logic.

I want to fix this at the call sites rather than add shims. Restoring getter and setter wrappers on the session, or old parameter names on the data classes, would leave two spellings of the same thing and keep the drift going. I also don't want to copy the submit or unselect logic into the collector. That logic lives in the view model and should stay in one place.

So the view model side changes only in visibility. submitComplaintReport and the EditorTool.newUnSelected extension go from private to internal. That keeps them inside the module while the collector gets access. Because newUnSelected is a member extension, the collector has to call it with the view model as a receiver. Using with(viewModel) { it.newUnSelected() } inside the Default branch's map does that. On the session, I assign recorded directly, read videoPath, selectedTags and assignee as properties, and pass old and new to updateImage. setSelectedTags and setSelectedAssignee are still functions there, so those calls stay as they are. Every voice-tool copy switches to state =. The tag copies switch to selectedTags =, and the preview event switches to videoPath =.

I have to keep the copy discipline intact. The session must still receive its own item copies via map { it.copy() } while the tool keeps a separate list. The Pause, Play, Stop, Progress, Idle, NextState and Delete branches must still rebuild recorded with fresh copies. The deleted-voice branch must still filter by index before copying, and must still look up the VoiceTool index separately for the write. The tag and record branches must still read back from the session after removal, so tool and session agree. The NotifyVoice path re-emits state even when the current tool is not a VoiceTool. I'm not touching that. The image-edit branch still emits the path that updateImage returns on _imageEditEvent without emitting state. Submit still runs on Dispatchers.IO.

Tests should pin down behavior, since the whole point is that nothing observable moves. After saving or deleting a recording, the session's recorded list should equal the tool's list by value but not share item instances. Each voice intent should leave the tool in the matching VoiceState. Previewing video should send PreviewVideo carrying the RecordTool's videoPath. Removing a tag or assignee should leave the tool matching the session. The Default intent should unselect every tool's sub-selection. Submit should still set the progress dialog state before the request. The fragment-side renames in the complaint details screen change alongside this, and they probably need their own compile check.